The permission listener classes that implement OnGrantedListener do not agree on anything. Some name their callbacks handleGranted, handleNeverAsk and so on, others use dispatchGranted, dispatchNeverAsk and so on. Each also asks PermissionManager whether to throw on an unmatched permission request through a different check: isDebugMode, isDebug or isStrictMode. Every listener, including the one for MessageSessionActivity, should implement one shared set of callback names and consult one single PermissionManager switch. That way the interface can be implemented and dispatched uniformly, and the throw-on-mismatch behaviour is controlled in one place.

Today the MessageSessionActivity listener overrides handleGranted, handleNeverAsk, handleRationale and handleDenied. Each one compares the incoming array with Arrays.equals against the fixed CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE triple. On a match it calls onCameraGranted, onPermissionNeverAsk, onPermissionRationale or showPermissionDialog on the activity. Otherwise it throws "Unable to find callbacks for permissions %s" if PermissionManager.getInstance().isDebugMode() is true. The other listeners do the same work under dispatch* or handle* names and gate the throw on isDebug or isStrictMode. With the OnGrantedListener contract spelled two ways, @Override cannot hold for all of them against one interface. It also means the "throw on mismatch" switch has no single owner.

I'm settling on onGranted, onNeverAskAgain, onRationaleShown and onDenied as the callback names, with isEnabled as the only gate. I could instead keep one of the existing prefixes, but neither handle* nor dispatch* reads like a listener callback, and picking one still forces renaming half the classes. Collapsing three PermissionManager predicates into one is cleaner than keeping aliases that could drift apart. I should check that isEnabled means what the nearby comments describe, which is throwing only in debug and staying silent in release. If it doesn't, those comments need updating.

The matching itself stays exactly as it is. Arrays.equals is order-sensitive, so the same permissions in a different order still fall through to the throw-or-ignore branch. When the gate is off, an unmatched array is silently dropped. The message format and target methods are untouched.

Beyond these listeners, the OnGrantedListener interface declaration probably needs the new method names. Whatever invokes the callbacks needs the same update, and so do any other implementers and PermissionManager's predicates. All of that still needs a look. @Override will flag any implementer I miss at compile time. A test should pin down four things. An exact array reaches the right target method for each of the four callbacks. A mismatched or reordered array throws with the expected message when isEnabled is true. That same array does nothing when isEnabled is false.